The task tab's test builds its own world: a bare backend, a hand-set host and port, a made-up token. It only checks that the event list's URL is built and that the page bridge answers the location. It never logs in the way the app does. It never shows that the backend actually serves the page. It never checks that the bridge's request for a new page opens the right address on the login host. The test should run with zhangwei logged in, as on the emergencies screen. It should prove both pages are really served.

Today the test's `setUp` starts a `BackendServer` on port 0 and points `VersionConfig` at 127.0.0.1 and that port. It stores the literal token "tok-42" in `DataModel` and creates a `SipContext` by hand. `tearDown` stops the server and clears the token and the `SipContext`, but leaves the `VersionConfig` host and port as they were. The one test adds `TaskFragment` to a plain `FragmentActivity` and clicks `ll_eventList`. It asserts that a `WebViewActivity` intent carries `ecis-app/#/event-list?isApp=1&token=tok-42`. Then it builds that page and checks the loaded URL, the title "事件列表", and `getLocation` on the "android" bridge. What it proves is narrow. The token never came from a login, and nothing confirms the backend answers that URL.

Some other screen tests already share `ScreensFixture`, which owns the server and logs a user in. I want this test to stand on the same ground: `fixture.login("zhangwei")` in setup and `fixture.stop()` in teardown. The fixture probably resets the token and SIP state itself; I still need to confirm that. The expected URL then comes from `fixture.server.baseUrl()` and whatever token the login left in `DataModel`, not from a hard-coded host or token. The base URL seems to end in a slash, since the path is appended straight after it. I'll make sure the assertion reads that way.

I need the event-list page in two tests, so I'm pulling the click, the intent assertion and the activity build into a private `openEventList()`. It returns the built `WebViewActivity`. The existing test takes its expected URL back from the page's intent, so the URL check against the fixture lives in one place. Mocking the network layer would be simpler. But the point is to show the served page is real, so a small static `fetch` opens an `HttpURLConnection` and returns the status code and content type. I assert it starts with "200 text/html" instead of matching exactly, because the content type may well carry a charset suffix.

The new test opens the event list and fetches its URL. It then takes the bridge from the shadow web view and calls `newPage("/#/event-detail?id=7")`. The bridge probably posts to the main thread, so I idle the main looper before reading the next started activity from the page. It must be another `WebViewActivity`. Its URL should be the login host's base URL plus `info-report-app/#/event-detail?id=7&token=` and the current token. The leading slash of the argument must not produce a doubled slash. The app prefix switches from ecis-app to info-report-app. If the bridge builds the address differently, this assertion is where it shows up. Finally I fetch that URL too and expect an HTML 200, so the detail page also exists on the backend.

Edge cases to keep in mind: if login leaves the token null, both URL assertions would quietly compare against "null". The fetch checks guard against that only loosely, so the login itself should fail loudly. The `RuntimeEnvironment`, `BackendServer`, `SipContext`, `SipManager` and `VersionConfig` imports go away. `HttpURLConnection`, `URL`, `assertTrue` and `ScreensFixture` come in.

The tests should pin down three things. The event-list intent carries the logged-in token on the fixture's host, and the page loads exactly that URL with the right title. The bridge still reports "113.25,23.5". A bridge new-page request opens an info-report-app URL with the token, and the backend answers both URLs with HTML.